The response parsers in MPosDataUtils are hard to read because of how their locals are named. Each parser keeps the field descriptor it is about to unpack in a variable called `data1`, right next to `data`, which holds the unpacked string. The name suggests a second data value rather than a layout descriptor, so it is easy to mix the two up when checking field order. The same kind of unclear naming shows up in the TLV helpers. I want these parsers to read clearly without any change in what they parse, in what order, or when they return null.

Each parser in this class follows the same pattern. It wraps the response bytes in a ByteArrayInputStream and takes one MPosDataAttr at a time from a struct array: pinStruct, updateCaStruct, updateAidStruct or startPBOCStruct. It passes that descriptor and the stream to unPack and gets back a String. The descriptor sits in a local called `data1` and the result in `data`. When I read something like "data = unPack(data1, insDevice)", it looks as if one data value is being turned into another, when really a layout description is being applied to the stream. That is a naming problem only, and it is what makes these methods slower to check than they should be.

My plan is to rename `data1` to `attr` in every parser: the PIN info parser, the RID loop for CA updates, the AID loop, and the long StartPBOC parser. It is a pure rename. I thought about going further. The StartPBOC parser reads indices 0 through 10 almost in a straight line, which invites collapsing it into a loop. I am not doing that. Index 5, the PIN block, is read only when the status string equals "00". The comments are explicit that this read has to happen before index 6, or the PIN block bytes would be taken as the start of the encrypted data. The PIN info parser has the same kind of ordering, with the PIN block read only on "00" and the amount and MAC reads on "00" or "01". A loop would have to carry that conditional logic and each field's different setter, which hides the ordering the comments are guarding. A rename keeps every read exactly where it is.

The edge cases that must survive are all about sequence and early exits. Outside the CA and AID loops, every null result from unPack still returns null from the parser at the same point. In the CA and AID loops, a failed unpack still adds null to the list and parsing carries on, so the list length keeps matching the count read from the stream. The StartPBOC status check still tests `data` right after the status field is set, before `data` is overwritten. The duplicated "00" || "01" checks in the PIN parser stay as two separate blocks, so I am not touching them.

The same cleanup applies to the TLV helpers. In the decode loop, `mistlv` becomes `tlv`. In getTLVFromList, the local `tLV` becomes `tlv`. In MisTLVValueConvert.getMisTLVValueName, the parameter `tLV` becomes `tlv`. None of these change behaviour. Callers that use named arguments are not a concern in Java, so the parameter rename is local. In PaxUtils.pubByteArrayToShort, I am also dropping the temporary and the extra short casts on each summand. Both forms add the masked high byte and the masked low byte and truncate to short, so the result should be the same. I still want to confirm that with a test rather than by argument.

Other files in the project probably contain similar names. Those need a look, but they do not have to change together with this work, because nothing here alters a signature.

Tests should pin down that output is unchanged. For the PIN info parser, I want one response each for status "00", "01" and some other value, checking which fields are filled and that a truncated stream returns null. For StartPBOC, I want cases with and without the PIN block, making sure the encrypted data comes out right in both. For the CA and AID parsers, I want a case with a bad entry to confirm it still appears in the list as null. For pubByteArrayToShort, I want 01 2C to give 300, and bytes with the high bit set, such as FF FF, to give the same signed result as before.